In the safe-mode password dialogs, pressing OK runs the login request directly inside the click handler, so the UI thread is blocked for up to 10 seconds while the server answers. The dialog freezes, the app cannot respond to input, and a slow network can trigger an "application not responding" error. Both password prompts in this class have the same problem. The request should run without blocking the UI. The user should not be able to submit the same password again while a request is still pending. The handling of the result should behave as it does today.

Both OK click handlers build the token URL, strip spaces from it, read the password from `userInput`, and call `LoginOnServer.startSync(url, 10000)` inline. The existing comment says this blocks for up to 10 000 ms on the UI thread that delivers the click. Any exception is logged through `logSentryError` with the URL and login, and the result stays null. After that, the null check, the space stripping, the `tokenIsValid` inspection and the follow-up logging all run on the same thread. The freeze comes from doing synchronous network I/O on the click thread, and both copies of the handler do it.

I want to keep `startSync` and the whole result-handling block unchanged, and only move where they run. I'll start a plain `Thread` for the blocking call, then post the existing handling back through `activity.runOnUiThread`. The handling touches the dialog and the activity, so it has to run on the UI thread. Rewriting this around an async variant of `LoginOnServer`, or an executor, would be a wider change than needed. I'd have to confirm such a variant exists and behaves the same, and the two handlers would drift apart. A bare thread keeps the diff local and leaves the ordering of the checks as it is.

Lambdas can only capture effectively final locals, but `url` is reassigned after the space stripping. So I'll copy it into `finalUrl` and use that for both the request and the Sentry log. I'll read the password from the `EditText` before starting the thread, because view access belongs on the UI thread. To stop duplicate submissions, `okButton` is disabled before the thread starts and re-enabled when the UI callback runs. That callback also fires when the request threw, since the catch leaves the result null and the posting happens afterwards. If the activity is finishing by the time the result arrives, I return early rather than touch a torn-down dialog.

Because the handling is wrapped in a nested lambda, `jsonAuthorizationResult` becomes a fresh local initialised from the captured result. The later reassignment for the stripped string stays legal. A test should pin down several things: the click returns immediately and does not wait on the request, `okButton` is disabled during the call and enabled afterwards, and a null or failing result still reaches the same branches. It should also confirm that none of the result handling after the re-enable of `okButton` runs once the activity is finishing. Both dialogs need this coverage.